Network request codes are scattered across activities and fragments as bare integers. The same number is typed once when the request is sent and again when its response is matched, for example 151 for the repair item list in SelectRepairsActivity. This is hard to read and easy to get wrong. Codes should be defined once under meaningful names so send and receive stay in sync and collisions are easier to spot.

Right now SelectRepairsActivity passes the literal 151 to requestServerPostJson for the tenantRepairAction itemList call. It then checks 151 == requestCode in onSuccess before parsing the list of SelectRepairModel into the adapter. Nothing ties those two 151s together, and nothing explains what 151 means. The same pattern repeats in other screens: 236 for the invoice list, 192 for the contract email, 226 for big-customer detail, 218 for message types, and so on.

I'll give each code a named constant in URLConstant in the api package, since that is where request-related constants belong. Here that is SELECT_REPAIRS_ID. Both the send site and the onSuccess comparison will reference it. The value must remain 151 so behaviour doesn't change; any other handling of that code, perhaps in a base class, probably still expects it. I'm keeping the URLs inline and only naming the IDs, to keep the change mechanical.

Every other screen gets the same treatment, each with its own import. The constants should be checked for duplicate values. A test worth having asserts that each constant equals the literal it replaces.